The result handler for request code 36 in ConfirmRecordActivity stores the returned record id in a local named `str`. That name says nothing about the value, so the matching loop over `sendFragment.items` is harder to read than it needs to be. The local should get a meaningful name, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 36, resultCode is RESULT_OK and data is non-null, the code reads the extra under `R.string.key_record_id` into `str`. It then walks `sendFragment.items` and compares each `DiveRecordBean3`'s `getId()` against that value to find the confirmed record and drop it. The only problem is the name: `str` gives no hint that it holds a record id. Calling it `recordId` makes the comparison read as its intent. The same kind of cleanup is going into other activities at the same time, where names like `str`, `bundle2` and `e1` are being replaced.

This is a pure rename of one local with two uses: its declaration and the `equals` check. I leave the loop untouched, including removing from the list mid-iteration and relying on the immediate break, which the existing comment already documents. No other code refers to this local. A test should confirm that returning with a matching id still removes exactly that record from the sent page.